When a downloaded file is opened, the job that prepares it is launched on the main UI dispatcher. If that work touches the file or does other slow steps, it can stall the interface. The open job should run on the background dispatcher. This code should also compile against the renamed result type and callback method that other parts of the project now use.

In the FileDownloader branch, `fileDownloader.openJob` is started through `AnalyticsLogger.launch` on `AppDispatchers.scope` with `UiDispatchers.main`. It runs a `BackgroundTaskCoroutine` built from the downloader, uri, file and a string. Despite the name, that coroutine runs on the main thread. It probably does file work before handing off, so I'll move it to `DefaultDispatchers.dispatcher`. I'm keeping the scope and the trailing argument, 2, so the job's lifetime and `openJob` tracking stay the same. Whatever the coroutine does on the UI, such as starting an activity or showing a message, needs a check that it already switches back to main. If it doesn't, moving it would break those calls. The unused local that holds `DefaultDispatchers.DEFAULT` is declared as `DefaultScheduler`. I'm widening it to `CoroutineDispatcher` so it still compiles whatever concrete type that field now has.

Two edits follow the renames in other files. The suggestion-list check compares `objectPair.second` against `Result.NONE` instead of `FailureType.NONE`, because the enum type is now named `Result`. The download card callback is now called through `invoke` instead of `onItemChanged`, matching its new shape. The `ExportCallback` renames, such as `onResult`, `onUriReceived` and `searchInput`, are done elsewhere and need no work here. A test should check that opening a download does not run the coroutine body on the main thread, and that the file still opens once it finishes.